The game tests that break or harvest blocks each repeat their own code to find the item entities lying near a position, discard them and tally what they held. The sunflower-seed count in the items tests and the tool-drop listing in the machines tests do this separately, with different search boxes. I want one shared way for tests to collect and clear the drops at a spot, so every test reads drops the same way.

Right now seedsDropped in ItemsTest searches an AABB around the soil block inflated by 2. It keeps only ItemEntity instances holding LuaAI.SUNFLOWER_SEEDS, discards them and sums their counts. The drop helper in MachinesTest does nearly the same around the broken block with inflate(1), but keeps every item and formats each as count and item. That copy-paste is what I want to remove. I'm putting a method on TestHost that takes a BlockPos, discards the ItemEntity instances within a block of it and returns their ItemStacks. Each test then filters or formats plain stacks. The host owns the level already, so that is the natural home, and the callers no longer need the ItemEntity and AABB imports.

Two behaviour shifts need care. For the seeds, I centre the search on soil.above(), where the crop actually is, and shrink the margin to one block. That box still reaches down to the soil layer. It is tighter than before, though, so a seed that scatters farther than a block from the crop would go uncounted. The other shift: the shared helper discards every nearby item, not only seeds. A later assertion that looks for other drops near the crop would now find them gone. The existing crop tests should keep the same seed totals, and the machine tests the same drop lists. That pins down that the narrower box still catches everything.